The player's current mob target is stored in a field named `weapon` on `Actor`, which misleads anyone reading the targeting, hit-building, marker and arrow code. The field should have a name that says it is the targeted mob, with behaviour unchanged, so the code is easier to follow.

`Actor.weapon` is a `Monster`. It is read and written wherever targeting happens. `Monster` checks it to decide whether to show hit points and the marker over the focused mob. `FocusArrow.followTarget` aims the arrow at it before falling back to `partner`. The `Actor` update code clears it when the animation is cancelled and uses it to build the hit list, adding the target and nearby mobs in a 100 by 50 box. The name suggests an item, not a target, and sits oddly beside `pet`, `monster` and `partner`. I am renaming it to `targetMob` instead of adding an accessor, because everything else touches the public fields directly.

This is a pure rename. Every use has to move together, including the `PlayTest` helpers. `hitMob` assigns the target before pressing fire, and the target-cycling test compares the first and second targets after each '*' press. Further users probably exist in other files and still need a look so the build compiles. No test should change what it asserts. The existing checks on mob hp dropping and on cycling to a different target pin down that behaviour is the same.